The invite screen's "open group feed" step, and the other callers that open a group feed, refer to the feed's params builder through a separate top-level import that no longer matches where the builder lives. Callers should reach it through the feed fragment class so the group feed still opens after an invite.

Today the runnable that follows an accepted invite pops the invite fragment and then calls LbsGroupFeedFragment.open with a new LbsGroupFeedFragment$ParamsBuilder built from the callback fragment's groupId. It imports that builder as a standalone type. The builder is now meant to be used as a nested member of LbsGroupFeedFragment, so that import and the constructor call probably no longer resolve. I plan to drop the import and write LbsGroupFeedFragment.ParamsBuilder. It is still built from the same groupId, and the popFragment call still runs first. I considered a wildcard or static import, but qualifying through the outer class matches what the other callers are switching to.

The same rename hits the recommendation adapter, the profile group list, the near-POI adapter, the create-group completion path and NewLbsGroupFeedFragment with its DB request. In those last two, room becomes currentRoom and build becomes toBundle. LbsGroupFeedFragment also gains show, start and open forwarding to launch, which calls NewLbsGroupFeedFragment.open. A test should check that after an invite the feed opens for the right groupId, both with and without a cached room.